The generated XMLBeans interfaces, TsDescricaoMensagemAlerta among them, look up handles that the current compiled type system no longer contains. Interface initialization fails, so no alert message description, or related type, can be created or parsed. Every interface should resolve against the current schema build.

Today TsDescricaoMensagemAlerta's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D". It then calls `resolveHandle("tsdescricaomensagemalerta5c8etype")`. The type system keeps its name, but the handle suffixes in it have changed. This one is now "tsdescricaomensagemalertacbdctype". The stale handle probably no longer resolves. As the field's comment says, every factory method then becomes unusable. I could add a fallback or try several handles. That would hide a mismatch between the interfaces and the schema resources, so I simply point each interface at the current handle.

The same drift affects many sibling types, for example TsCpf, TcRps, TcValores, TcNfse, TsEmail, TsAliquota and TsNumeroLote. They all need their handles updated in the same pass. Generated implementation classes that hard-code handles probably need the same fix and should be checked. A test should load each interface's `type` and confirm it is non-null. It should also parse a small sample document, so that a mismatch left behind surfaces at once.